Several methods keep single-use local variables that are assigned once and then immediately returned or passed on. Examples are the boolean result of the save-to call and the string form of the payment-token data. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the API class, the save-to path stores the result of servercall.execute(request).get() in a local boolean and returns it on the next line. getPaymentToken converts data to a string into strData, which is used only once, as an argument to GetPaymentToken. Neither variable is referenced anywhere else. Returning the get() result directly and passing data.toString() inline keeps the same evaluation order and the same exception behaviour, including the surrounding try and the "Request not valid" branch. This is purely cosmetic. I'm not extracting helpers or reshaping the async calls, because that would go beyond a cleanup.

The same pattern turns up in other classes. There are the URL strings in ApiRequestSaveToTask, the drawer item id and search text in ContainerActivity, and a fragment temp. DownloadMuseumAsyncTask also has a Core.getFilePath call whose result is discarded, so I'm tidying those alongside. I still need to check that getFilePath has no side effects the download depends on before I drop that call. No new tests are needed. The existing tests for the save and payment-token requests should still pass with unchanged results.